Panels and helpers that save and restore configuration use several differently named types for the same key/value settings store. Some use `Options` from `com.lf.commons.config`, others `ConfigSection`, which is imported from two different packages. A unit cannot easily hand its settings to a shared helper or to another unit without casts or adapters, and readers have to work out which type is meant where. I want every configurable unit, panel and static helper to use one settings type under `com.lf.commons.config`. Stored keys and the behaviour users see must stay exactly as they are.

Today the digest check panel, `CheckOptionsPanel`, builds and reads its state through `com.lf.commons.config.Options`. Other code uses other names. `createOptions` fills a fresh instance from the check boxes and text fields. `prefixedOptions` copies stored entries such as "P:checkBoxMD5.selected" to unprefixed keys like "checkBoxMD5". A group of static helpers reads those copies without needing a panel: `createSuffixFilters`, `isDigestFileObject`, `findDigestFiles`, `findDigestFileObjectsFromOptions`, `expandFiles`, `expandFileObjects`, `getSuffixes`, `getDigestAlgorithm` and `getDigestVersion`. Other units follow the same `configureUnit`/`storeUnit` pattern but use `ConfigSection`. The keyring export panel imports it from `com.lf.commons.settings`, while the connection config panel and the VFS session unit import it from `com.lf.commons.config`.

The problem is naming, not logic. One concept, a bag of named values that a unit writes and reads, goes by two names and sits in two packages. That is why code like the custom download branch in the check panel's worker has to cast `getOptions()` from the `SettingsManager` to `Options` before passing it to `DownloadOptions.getLocation`. I want one type, `Settings` in `com.lf.commons.config`, and every signature should name it.

I am choosing a straight type rename at every use site. The alternatives would be to leave `Options` as a subclass or alias of the new type, or to add adapters between `ConfigSection` and `Options`. Either would keep the split alive and make readers wonder which one to pass. The method names `createOptions`, `getOptions` and `prefixedOptions` stay as they are, because they belong to the units' own API and to the interfaces they implement, and renaming them would spread the change much further. `DownloadOptions` and `OptionsPage` also keep their names, since they are different concepts. Inside the check panel I will change the type in the import, the field locals, the parameters, the return types and the one cast. I will also reword the class comment so it calls the panel a settings panel.

Behaviour must not move. Every key string stays byte for byte the same: the check box names, the "radioButtonSecret" key that the keyring panel deliberately uses for its private button, and "checkBoxSession" and the limit field names. If any of them changed, previously saved configurations would silently fall back to whatever the components already hold. The static helpers keep their rules. `getDigestAlgorithm` still returns null when nothing matches. `getDigestVersion` still returns 1, 3 or 2, and 100 when nothing matches or there is no extension. A missing text key still reaches `split()` in `createSuffixFilters` as before. That last point is pre-existing behaviour that I am not touching here.

The rename has to land together with the interfaces these classes implement, and the `configureUnit`/`storeUnit` declarations in the configurable and managed-unit interfaces still need a look. So do the superclass methods that the VFS session unit calls through `super`, plus helpers such as `UnitSettings`, `ComponentBinder` and `ComponentState`. The `SettingsManager.getOptions()` return type probably needs the same treatment, which would make the cast unnecessary, but I will keep the cast until I have checked that. Callers of `DigestChecker.createTask` and the data limits helpers pass these objects along and will need to be recompiled against the new type.

For tests, the first goal is a clean build with no remaining references to the old type names. After that, I want a storeUnit-then-configureUnit round trip on the check panel and the keyring panel, to pin down that values come back under the same keys. A `prefixedOptions` case should show "P:checkBoxMD5.selected" becoming "checkBoxMD5", with the defaults flag applied to missing keys. Finally, `getDigestVersion` and `getDigestAlgorithm` should be checked on an XML name, a PGP name, an algorithm name and an extensionless name, so the static helpers keep returning the same answers.